In the bill list, after the manager switches to another unit, the newest unpaid bill for that unit can lose its "receive payment" option. Any row that is reused from a bill flagged as not receiving payment stays hidden. It can also show stale amounts or dates from the earlier unit. Every row should show only its own bill's state, so that payments can still be taken after a unit change.

The adapter's bind code only ever hides llReceivePayment, and only when paymentReceiveFlag is "N". It never makes the view visible again. RecyclerView recycles holders, so a row that once showed a no-payment bill keeps the view GONE when it is rebound to a bill that expects payment. That can happen when the manager moves from U101 to U102. The payment wrapper has the same stale-state problem. etBillPayable and etBillPaid are set only when their keys are present. The due date and bill date are filled only for postpaid rows and are never cleared for prepaid ones. Recycled rows can therefore keep the previous unit's text.

I set visibility both ways, GONE for "N" and VISIBLE otherwise, and I always write those text fields, using empty text when the key is missing. The date fields I blank in the prepaid branch. Resetting the views on every bind fits recycling better than trying to avoid reuse. The test opens the bill list on U101 and records the first row's payable amount. It then switches to U102 and waits until that text changes, so the rebind has happened. Finally it asserts that llReceivePayment on the first row is VISIBLE.